`Runtime.createSignature` should build a type substitution from a Kotlin type constructor and a list of type arguments, but today it does not speak the types it is given. It treats the constructor's parameters as nullability markers and the arguments as local type references. It decides the substitution form by a nullability flag instead of by whether the parameters come from an outer declaration. It also returns a local signature object rather than a Kotlin reflection substitution. The method should accept and return the Kotlin reflection types, so callers get a substitution they can apply without casts failing at runtime.

Today `createSignature` takes a `TypeConstructor` and a list. It casts the first entry of `getParameters()` to `Nullability` and branches on `isNullable()`. In one branch it packs the parameters into a `Nullability[]` and the list into a `TypeRef[]` inside a `ParamSignature`. In the other it maps each parameter through `unwrap()`, zips the results with the list, and wraps the map in `MapSignature(1, map)`. The elements a Kotlin type constructor hands back are type parameter descriptors, and the list holds type projections. So these casts and array conversions probably throw, or at best pick the wrong branch. Nullability has nothing to do with how a substitution should be keyed.

The rule that matters is whether the parameters are captured from an outer declaration. If they are not, an indexed substitution over the parameter and projection arrays is correct. I will use `IndexedParametersSubstitution` and keep the trailing `false` the current code already passes. If they are captured, positions no longer line up cleanly, so I key by each parameter's `getTypeConstructor()` and hand the zipped map to `TypeConstructorSubstitution.createByConstructorsMap`. I use that factory rather than carrying over the bare `MapSignature(1, map)` form, whose `1` argument is unclear. The factory is the supported way to build a constructor-keyed substitution. The signature changes to use the fully qualified kotlin-reflect `TypeSubstitution` and `TypeConstructor`, plus imports for the descriptor, projection and substitution classes.

There are edge cases. An empty parameter list makes `firstOrNull` return null, which falls into the indexed branch with empty arrays. That matches the current control flow. `zip` truncates to the shorter side, so a mismatch between parameter and argument counts quietly drops entries in the map branch. I am not changing that here. Every caller of `createSignature` needs a look, because the return type changes. Other files are moving to corrected type names in the same sweep, such as `NamedProperty` and `ArgumentType`, and those need to stay consistent.

A test should cover three cases. A constructor with ordinary parameters should give an indexed substitution that maps each parameter to its projection by position. A constructor whose first parameter is captured from an outer declaration should give a constructor-keyed substitution. An empty parameter list should give a substitution without throwing.